In the audio screen, turning shuffle on reorders the playlist, but the track list keeps its old order. The rows then no longer match what plays, and tapping a row can start a different track from the one it shows. The "go to current track" menu item also only ever shows a "no current track" toast, even while a track is playing. After shuffling, the rows should show the new order and a tapped row should play the track it shows. "Go to current track" should scroll the playing row fully into view.

When the shuffle mode handler in Audio93496 gets SHUFFLE, it sets shuffleMode and calls playlist.shuffle(). Nothing tells the list, so its rows keep the old order. A tap picks the item at that position in the reordered playlist, not the title drawn on the row. The fix is to call refreshTrackList() right after shuffle(), and only in the SHUFFLE case, since no other mode reorders anything. The goto_current_track case always toasts no_current_track. I'll have it call layoutManager.scrollToPosition with playlist.getCurrentIndex() when the playlist is non-null and the index is not -1. Otherwise it still toasts. scrollToPosition is enough because it brings the row into view with no animation to wait for in tests.

For tests, shuffle can by chance leave the order unchanged, so I toggle it on up to 20 times until the first title moves. Then each row's title should equal the playlist item at that index, and tapping row 1 should make the service's current item match that row's title. For goto, tap the last row, check it is not fully visible, then use the menu item and check it lies within the list's bounds.